The conversation list has two problems. A sticker ("ChatGIF") message whose data is malformed or has no body can crash building the last-message preview; it should fall back to the generic "[动画表情]" label. Sorting conversations can also give inconsistent results, or fail outright, because pinned and empty-last-message cases are ordered one way but not the other. Ordering must be consistent.

In the preview text for a "ChatGIF" message, I parse dataStr with Gson into CustomGifBody and call getBody().getDesc() with no checks. If Gson throws on bad JSON, or returns null, or the body is missing, the whole preview throws instead of returning the fallback. I'll wrap the parse in a try/catch and null-check the bean and its body before reading desc. That way every failure path reaches the existing "[动画表情]" return, and a non-empty desc is still preferred.

The comparator is asymmetric. It returns 1 when only o2 is pinned, but when only o1 is pinned it falls through to the last-message checks. The same happens with last messages: it returns 1 when only lastMessage2 is null, but when only lastMessage1 is null it hits "return 0". So compare(a,b) and compare(b,a) can disagree, which breaks the sort contract and can make TimSort throw. I'll add the mirror return -1 for each case, so "lastMessage1 == null → 0" only applies when both are null. Tests should check that swapping the arguments negates the sign for pinned/unpinned pairs and null/non-null last-message pairs. They should also check that a GIF payload that is malformed, or has a null body, yields "[动画表情]".